The special-topic page activity is hard to read and does not build cleanly against the libraries the project uses. The immersion bar setup, the Glide banner load, the list scroll listener, the staggered-grid calls, the LiveData observation and the offline check before loading more all go through short, unclear names rather than the libraries' public methods. Several sibling activities are being brought back onto the real library APIs. This page should do the same, so that it compiles, reads clearly and can be maintained. Behaviour must not change: the status bar style, scroll tracking, back-to-top, banner image and the offline load-more failure should all work as they do today.

The activity reaches every third-party library through short names whose meaning I can only work out from how they are used. For the status bar it calls `h_2.Y2(this).P(true).P0()`, and after the first response `h_2.Y2(this).P(false).M2(firstItemLayout).P0()`. The banner goes through `b.G(...).r(...).l1(...)`. The list gets an anonymous `RecyclerView.t_2` that overrides `a` and `b`. The staggered grid is configured with `n3` and scrolled back to the top with `m3(0, 0)`. The special data is watched with `.j(this, ...)`. Before loading more it checks `j.o.a.h.b.a(this) == 0`. It also imports a `SimpleLoadMoreView` from the app's own widget package and calls `CommonUtils2.isSuccess`.

From the call shapes I can match each one to the public API. `Y2/P/M2/P0` fit ImmersionBar's `with`, `fitsSystemWindows`, `titleBar` and `init`. `G/r/l1` fit Glide's `with`, `load` and `into`. `n3` and `m3` are `setGapStrategy` and `scrollToPositionWithOffset`. `.j(this, observer)` is LiveData's `observe`. The sibling activities follow the same pattern, for example `.p2/.D2/.c1` becoming `statusBarColor`, `statusBarDarkFont` and `keyboardEnable`. I'll use the real names directly rather than add local wrappers or aliases. A wrapper would keep the unclear names alive in one more place. The goal is that anyone reading this class sees the library calls they already know. The load-more view should be BaseQuickAdapter's own `SimpleLoadMoreView`, which the other activities switch to as well. For the result check I'll use `CommonUtils2.checkResult`, as `MyHongbaoListActivity` does. I still need to confirm it treats the response the same way `isSuccess` did.

The scroll listener needs the most care. Once `RecyclerView.OnScrollListener` is the real base class, methods named `a` and `b` would no longer override anything. They would compile as ordinary extra methods and never be called. The running `scrollY` sum, which the comment says is built from `dy` values and reset when the list jumps, would then silently stop updating. The back-to-top button depends on that tracking. So the overrides have to be `onScrollStateChanged` and `onScrolled`, each calling the matching super method, and `@Override` has to stay so the compiler catches a mismatch.

The network guard has a similar risk. The comment says a result of 0 marks load-more as failed without sending a request. I'm routing it through `lib.net.NetworkUtils.getNetworkType`. I need to check that this helper returns 0 for the same "no connection" case as the old call. If it doesn't, offline users would either trigger requests that fail or see load-more fail while they are online. The gap strategy stays `GAP_HANDLING_NONE`, the column count stays 2 and the offset stays `(0, 0)`, so the grid layout and the back-to-top position don't change.

The ordering in the observer has to be kept. The top bar is hidden, `isFirstLoad` is cleared and the immersion bar is re-applied with `fitsSystemWindows(false)` and `firstItemLayout` as the title bar, all before the result check. A failed response should still leave the header styled. The rest of the sweep runs through other activities: `CategoryXixuanListActivity`, `MyHongbaoListActivity` and `WithdrawDetailActivity` move to the same ImmersionBar, RxJava, lifecycle and annotation names and to `XgLinearLayoutManager`. This class doesn't use a linear manager, so only the imports listed here need to change.

For verification, an instrumented test should scroll the list and assert that the scroll callback fires and the back-to-top icon changes state. Tapping that icon should return to position 0 and hide it. With the network off, requesting load-more should call `loadMoreFail` without any request going out. After the first response, the banner should be loaded into `secondIcon` and the header should sit under the status bar. A plain compile against the real dependencies is the first check.